In our tests, each one simulates a fresh app process, but ARouter's interceptor state carries over from the previous test. A new start then navigates right away, without waiting for the interceptors to load again as a real cold start does. Each simulated start should behave like a genuine new process.

freshProcess already clears leftover process-wide state between tests. It resets the static hasInit flag on ARouter and _ARouter by reflection, sets Config.mainRunning to false, and then clears the event bus observers, the database connection, the push flag and the IM login. ARouter's interceptor service also keeps its own static flag, interceptorHasInit, on InterceptorServiceImpl. That flag stays true from the earlier test. So when the next test starts, navigation probably goes ahead without waiting for the interceptors to be loaded, and the run no longer matches a cold start.

I clear that flag the same way as hasInit: reflection on the class name, setAccessible, then setBoolean(null, false). It belongs next to the existing ARouter resets. It is not in that loop because it is on a different class and has a different field name. If a library upgrade renames the field, the reflection call will throw, which is better than failing silently. A test should run two starts in a row and check that the second one waits for the interceptors to initialise before it navigates.